Once the wallet balance has been refreshed, every later balance refresh on the withdraw screen is silently ignored. This is because the view model still treats the first request as running. Each refresh should work again after the previous one finishes, whether it succeeded or failed. Otherwise users see a stale balance.

refreshBalance returns at once when isLoading is true. Its own comment says that nothing in the callbacks it passes ever clears the flag. So after one call, the guard blocks every further refresh, and only some unrelated request that resets isLoading can unblock it. The callback's onLoaded forwards to the caller's callback. onLoadFailed forwards to onWalletLoadListener if one is set. Neither touches the flag.

The narrow fix is to set isLoading to false in both onLoaded and onLoadFailed before forwarding. I clear it first so that a caller reacting to the result can start another refresh straight away. I also rewrite the doc comment so it no longer describes the stuck behaviour. A test should run a refresh, complete it with success and then with failure, and check that a second refreshBalance call actually issues a new request each time. It should also check that a call made while a refresh is still pending is still ignored.